LandingItemNetworkModel exposes its rawProperties through an opaque type, Sk2, and serializes that field with an equally unclear serializer, Vk2.a_4. Code that reads landing items cannot tell from the signatures that rawProperties is a JSON object. It also cannot use the normal kotlinx JSON API on it without going through these unclear names. I want the model's field, getter, constructors and serializer wiring to use the standard kotlinx.serialization JSON object type. That keeps it consistent with the socket parsers and decoders that are moving to the same library types, with no change in serialized shape or null handling.

Today the model keeps two nullable fields, view and rawProperties. The second is typed Sk2 everywhere: the field, the getter, the three constructors, the local variables in hashCode and toString, and the deserializer's casts. Encoding and decoding of element 1 go through Vk2.a_4, and childSerializers wraps it in getNullable. The naming in the code itself, such as the parameter called jsonObject and the local called jsonMap, suggests Sk2 is meant to be a JSON object. The names say nothing, though, and callers have to know that by convention.

The need is consistency and readability. Nearby code is switching to kotlinx types. SocketMessageParser now works on JsonArray and JsonElement with Json.Default. ChatRoomsResponseParser takes a Json and reads a JsonObject through JsonElementKt.getJsonObject. CompositeDecoder2.getContext returns JsonElement. If this model keeps Sk2, anything that passes rawProperties into those APIs needs a bridge. So I retype rawProperties as kotlinx.serialization.json.JsonObject and use JsonObjectSerializer.INSTANCE wherever Vk2.a_4 appears.

The alternative is to leave Sk2 and only add a converting accessor. That would keep two notions of "JSON object" alive and give two getters for one field, so I'm rejecting it. Retyping in place is mechanical, and the generated-serializer structure stays exactly as it is. The bit mask logic in the deserialization constructor is untouched: bit 1 for view and bit 2 for rawProperties, unset meaning null. The default-argument constructor keeps its masks, and the no-arg constructor still passes 3 so both fields are null. The sequential decode path still reports i = 3, and the indexed loop still ORs 1 and 2 and throws UnknownFieldException otherwise. The encode path still skips rawProperties when it is null and defaults are not forced.

One thing I must watch: nullability. The element stays wrapped in getNullable in childSerializers and encoded with encodeNullableSerializableElement, so an explicit JSON null still decodes to a null field rather than failing. The casts in both decode branches must change to JsonObject together with the serializer, or a ClassCastException appears at runtime. I also need to check the equals implementation and any component or copy methods elsewhere in the class, since they may still mention Sk2. Callers of getRawProperties and of the three constructors that take Sk2 probably pass or consume Sk2 and will need updating too; I'll search the project for them.

Another point is whether JsonObject and Sk2 behave the same for hashCode and toString. The hashCode and toString paths just delegate to the object. If Sk2 is the same JSON object type under another name, the output is unchanged. I'd still confirm toString formatting, since it feeds the model's own toString. The imports for JsonObject and JsonObjectSerializer go at the top of the file.

A test should round-trip a landing item through the class's serializer in four cases: both fields present, rawProperties absent, rawProperties as explicit null, and rawProperties as a nested object. It should check that the decoded rawProperties is a JsonObject equal to the input. It should also check that encoding a null rawProperties omits the key under default settings, and that an unknown element index still raises UnknownFieldException.